Kotlin callers of LiveCourseGlobalConfig still read its course-mode flags through Java-style getter calls such as isPlayback(), isSmallClass(), isPadLayout(), isLiving() and getCoursePlayerType(). The config is meant to expose these as Kotlin properties, read as LiveCourseGlobalConfig.isPlayback, isSmallClass, coursePlayerType and so on. Every caller, including the ad logic agent, the ad views, line switching, playback loaders and the lucky-bag timer, needs to use the property form so the code compiles against that API and reads the same everywhere. Ad placement, playback checks and loader selection must behave exactly as they do now.

In NewAdvLogicAgent, the config flags gate several branches. On an ad start in playback, a replayed start is ignored when adId equals model?.adId and the existing NewAdvView is still attached. The view is added without an index in small-class rooms and at position 1 otherwise. In playback, a stop or a CORNER_AD_CHANGE_BROADCAST is dropped when the message's ad_id, read through a safe cast to CornerAdChangeBroadcast, differs from the stored adId. All of these call isPlayback() and isSmallClass() as methods. Once LiveCourseGlobalConfig exposes them as Kotlin properties, the method form either stops compiling or clashes with the property accessors. So each call site moves to property access.

This is a mechanical rename. Each boolean expression keeps its exact shape, including the && chains, the safe cast, the != comparison and the else branch that passes 1 to addMainView. I deliberately do not tidy the duplicated add-view blocks in the start and resume paths, and I do not merge the two playback-invalid checks, even though they look alike. This change is about call syntax, and any behaviour change would be hard to review alongside it. The other callers get the same treatment. NewAdvView and FreeAdvertisingView use the isPadLayout, isSmallClass and isPlayback combinations. SwitchLineManager uses isLiving, isSmallStoveVideoSource, isGreenScreen, and coursePlayerType.name as its SharedPreferences key prefix, which must stay identical so that saved lines still restore. The playback loaders' checkLoader methods and LuckyBagTimerExecutor.fire change the same way. I still need to search the rest of the project for any remaining getter-style callers, Java ones included, because Java code would keep the isX()/getX() names.

A test should pin down that behaviour is unchanged. In playback, a start with the same adId and an attached view is ignored. A stop with a mismatched ad_id returns early. A non-broadcast message yields a null id and is dropped unless adId is also null. Small-class rooms call addMainView without an index.